Static DI injection code and assisted providers are full of redundant casts on results of getOnDemandAssistedProviderForStaticDi and getInstance calls. The casts add noise, hide real type mismatches, and make the generated-style code harder to read. We want these call sites to read cleanly, without the needless casts.

In MediaGalleryPageFragment.injectMembers, the calls that fill zoomableImageWrapperProvider and taggingControllerProvider cast the result of injector.getOnDemandAssistedProviderForStaticDi to the very class passed in. The same pattern shows up in TagsViewProvider, TagsViewLayoutHelperProvider, AlbumView and ZoomableImageWrapperProvider. Some of those also cast results of getInstance or getResources. Dropping the casts compiles only if the method is generic and returns the type named by its Class argument. I probably need to confirm that signature before touching more call sites, and I will keep any cast where the declared return type is wider. DefaultAndroidThreadUtil.getInstance in ZoomableImageWrapperProvider is one such case, so its AndroidThreadUtil cast stays.

This is purely a source cleanup with no runtime behaviour change. The getInstance calls for chromeController and dataSource are already uncast and stay as they are. I will sweep the remaining uses of getOnDemandAssistedProviderForStaticDi the same way. No new test is needed beyond the build still compiling and the existing injection tests still passing, which shows the providers still resolve to the right types.